The constructor parameters of DataStoreUpdater are misleadingly named. The field called "storage" is actually a Mutex, and "initializer" is a flag meaning initialization has finished. Readers misjudge what updateData guards against. The fields should be named for what they hold and what they mean, with no change in behavior.

Right now DataStoreUpdater takes a Mutex named `storage` and a Ref.BooleanRef named `initializer`. In updateData, the code calls `storage.lock()` before the update and `storage.unlock(null)` in finally. It throws IllegalStateException when `initializer.element` is true. The name `storage` suggests the backing store, not a lock. `initializer` reads like an object that performs initialization, but it is really a flag meaning initialization is complete. Both names hide the locking and the guard against calls made too late.

I'll rename them to `mutex` and `initializationComplete`. I'll leave `data` and `store` as they are, and keep the lock/unlock order, the finally block, and the exception message exactly the same. Because the parameters are private constructor vals, positional callers keep working. Any caller that passes them by name, though, still needs a look. No new test is needed, but existing tests should confirm two things: the unlock still runs when the transform throws, and calling updateData after initialization still throws.